Some local variable names in the list and timeline view-binding code are misleading, and that makes the code harder to read and review. In the job list adapter, the job holder variable has a misspelled name. The node holder variable has the same name as its class, which hides the type. Other timeline classes have similar names that do not describe what the variable holds. The wanted outcome is clear, accurate local names. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the adapter's getView, the JOB_INFO branch casts the holder to ViewHolderJob and stores it in a local called currentHolde, which looks like a typo. That local is used for the text, the checkbox reset, the price, the tag and the listener setup. The JOB_NODE branch declares a final local named ViewHolderNode of type ViewHolderNode. Java allows this, but inside that scope the name then refers to the variable and not the class, and anyone reading it will stumble. Nothing is broken at runtime. The problem is purely about names, and the comments around the checkbox handling rely on readers understanding which holder is which.

I plan to rename currentHolde to currentHolder and the node local to nodeHolder. Every use sits inside its own case, so the renames stay local to getView. I keep everything else as it is: the order of clearing the listener before setChecked, the tag assignment, and the anonymous listeners. The same kind of cleanup also fits elsewhere. In the order wait timeline, the value from getCode() is called vehicleName but is used as the order number, so orderCode is more accurate. In the ODB error timeline, the inflated views item and item1 can become criticalItem and warningItem to match their cases.

Renaming is safer here than restructuring, for example pulling the listeners into fields or merging the duplicated inflate code in the error timeline. Those changes would alter behaviour or scope and would need their own review. There is no new logic, so no new test is strictly required. Existing list and timeline behaviour should still pass, and a quick check that the build compiles with no leftover references to the old names is the main thing to confirm.